The navigator's static flags have vague names: busyFlag and suppressedFlag say nothing about what they guard. The controls-info hook also breaks Java's method-naming convention. The flags should say what pending state they track, and the hook should follow camelCase, so that readers understand the scene-jump and DTS-check coordination without tracing every use.

Today ScenesMenuHandler sets PresentationNavigator.busyFlag to true right before playbackController.skipToMark(selectedIndex * 2). SliderController's mark handler checks that flag, clears it, records lastMarkNumber and returns, so the jump does not open the slider. "Busy" hides that this is a one-shot marker for a pending scene jump. In the same way, suppressedFlag is raised by AudioStreamMenu around the DTS check, cleared again in onActivate and at the end of onLoad, and read by BaseMenuScreen to pick the setup button. I'll rename these two to sceneJumpPending and dtsCheckPending. I'm doing a plain rename rather than adding accessors, so the behaviour stays exactly the same.

The abstract GenerateControlsInfo in BaseMenu also becomes generateControlsInfo. The onInit call and every override must change with it, and that includes the empty one here. Any override I miss that carries @Override will fail to compile. An override without that annotation would quietly turn into an unrelated method, so I'll grep all subclasses. A test should confirm that a scene jump still consumes exactly one mark event without opening the slider.